On the garden screen, pull-to-refresh keeps spinning forever when the weather cannot be loaded: when location permission is missing, when the location lookup fails, or when no usable city comes back. Separately, a flower deleted from its detail screen comes back later, because only the displayed list drops it. The spinner should stop in these cases, and a deleted flower should stay deleted.

Three paths in GardenFragment end with no weather: the branch where location permission is not granted, the location callback where locationEntity is null, and the case where the city is null, the literal "null", or empty. Each one clears the weather on gardenResponseEntity and calls notifyDataSetChanged, but none of them stops swipeRefreshLayout. Probably only the weather request's own callbacks call setRefreshing(false), so when no request is sent the indicator never stops. I'll call setRefreshing(false) in each of these branches, next to the existing clearing. That is simpler than checking refresh state in some shared place, and it matches how each branch already does its own cleanup. Calling it when no refresh is running should do no harm.

In onActivityResult for REQUEST_CODE_FLOWER_CENTER with the "delete" extra, the code removes index selectFlower from the displayed list, and flowerEntityBackup keeps the flower. Rebuilding the list from the backup would bring the deleted flower back. List.remove(int) returns the removed element, so I'll take that returned object and remove the same object from flowerEntityBackup. I won't reuse the index, because the backup may be ordered or filtered differently. Removing by object needs equals on FlowerInfoEntity to match, or the same instance to sit in both lists, which is worth checking. Tests should cover: the spinner stops on each no-weather path, and a deleted flower stays gone after anything that restores the list from the backup.